The generated binding for the picture-grid cell layout, item_img_select_layout, is named EventTracker/EventTrackerImpl. The name says nothing about the layout and misleads readers. It should follow the usual data-binding naming for its layout, and every reference should keep compiling and mapping correctly.

Right now the mapper in DataBinderMapperImpl sends app.R.layout.item_img_select_layout to ui.EventTrackerImpl. That class extends the abstract EventTracker, which holds itemImg, selectIcon, sizeText, sourceLabel and detailButton. The other entries, like ScrollPanelBinding and FragmentCalendarBindingImpl, are named after their layouts. This one looks like a tracking helper, so anyone reading ImageSelectAdapter's casts is misled. I'm renaming the pair to ItemImgSelectLayoutBinding and ItemImgSelectLayoutBindingImpl, which follows that convention and keeps the ui package, rather than adding an alias or a wrapper.

The mapper line only changes which class it constructs. The layout check and the (component, view) constructor arguments stay the same. ImageSelectAdapter needs its import, the onItemSelect parameter, the cast in onCreateViewHolder and the getBinding cast in onBindViewHolder updated. Its comments also name the old type. Any other references to EventTracker still need a search. A test should inflate item_img_select_layout and assert that DataBindingUtil returns an ItemImgSelectLayoutBinding with non-null views.